In the "my volunteering" tab, the volunteer reservation list labels its second section "Další přihlášky", but that section holds the coordination entries, not more applications. The header should read "Koordinace" so volunteers can tell their applications apart from coordination items and links.

TokenSet holds the fixed items that VolunteerReservationContent's list draws: the empty-state text "Zatím žádné přihlášky.", a secondary header, an empty footer, and two icons from CoordinationLabels. ProfileScreen is being reworked so that this list shows the profile with the active ban, then the applications, then the coordination entries. The secondary header still says "Další přihlášky", which suggests a second batch of applications. The comment on that group already admits its words are a guess. Since the header sits just before the coordination entries and next to the coordination icons, "Koordinace" fits what follows it.

I am changing only the label text. I leave the wrapping item's flag and its 0 key alone, so the item keeps its place and identity in the list. The empty-state and footer items stay as they are. A test should render the list with both applications and coordination entries and check that "Koordinace" appears directly above the coordination entries. It should also check that with no applications the empty text still shows.